The driver fee fragment in submit-order depends on a color helper class and a JSON utility from old package locations that the module is moving away from. The fragment should build against the current package layout and keep its fallback title color unchanged.

Today SubmitOrderDriverFeeFragment imports ColorHelper and JsonUtils from the helper package. When payDriverFeeTitleColor is empty, it sets the fee tip color through ColorHelper.getColor(R.color.zw_c_color_black3). Otherwise ColorUtils parses the string. Related code is also moving, for example OrderApp now uses the util, network, router and tracker packages, so the helper imports probably no longer resolve. I am replacing the color lookup with ContextCompat.getColor on requireContext(). That is the standard AndroidX way to read a color resource, and it drops the dependency on a project-specific helper, as DeliveryFeeProvider does with its own context. JsonUtils moves to the util package without other changes.

requireContext() throws if the fragment is detached. This code runs while binding views, so the fragment should be attached then, but I still need to check when the method is called. The fallback is still black3 and the parsing branch does not change. A test should check that an empty title color gives the black3 resource value and that a non-empty one is parsed.